The recharge detail screen converts dp sizes through an unclear SizeUtils.b call. It is used for the popup drop-down offset and for the right-text icon sizing. These calls should use the readable dp-to-pixel conversion. That keeps the module consistent and lets it build against the standard utility library.

In MineRechargeDetailActivity, two places turn dp values into pixels with SizeUtils.b. The popup is shown with showPopupAsDropDown using a vertical offset of -4dp and an 8dp value. setRightText passes 6dp, 9dp and 6dp for the icon on the navigator's rightTextView. The name b says nothing about what it does. Nearby code in other activities, adapters and views is moving to SizeUtils.dp2px, and similarly opaque utility names elsewhere are being replaced by BarUtils, ScreenUtils and ActivityUtils. So this file should follow the same path rather than wrap b in a local helper.

The change is only a rename. The arguments, the negative sign on the offset, and the call order all stay the same. The pixel results should be identical, provided dp2px behaves like b did, which I should confirm. A check worth keeping is that the popup still drops 4dp upward, and that the right-text icon keeps its size and spacing.